When a user edits their profile information on the modify-person-information screen and the save succeeds, the screen closes but the calling screen receives a cancelled result and no data. It cannot tell that anything changed, so it keeps showing the old value. The caller should learn which field was edited and what its new value is.

Right now onSaveSuccess takes the cached UserInfo from DeviceUtils. If it is non-null it patches the field (the type == 2 branch), writes it back, and then calls finish(). There is never a setResult call, so the result code is RESULT_CANCELED whether the save worked or not. The comment even says so. A caller using startActivityForResult therefore cannot tell a successful edit from the user backing out.

I'll build a result Intent carrying the type and newValue under EXTRA_TYPE and EXTRA_NEW_VALUE, and call setResult with RESULT_OK just before finish(). These extra names are probably the constants callers already use to start this screen. The result has to be set no matter what: if the cached UserInfo is null, nothing is stored locally, so the returned value is the caller's only update. I'll also update the comment. A test should check that the returned result code is RESULT_OK and that both extras match what was saved, both when the cached UserInfo exists and when it is null. Callers' onActivityResult handlers still need a look to make sure they read these extras.